PlayerTable's animation code is very hard to read. Every scene2d action is built through one-letter overloaded factory methods on a class with an unclear name, so a fade, a delay, a move, a rotation, a sequence and a repeat all look almost the same at the call site. The emote drawable has a similarly opaque type. I want these call sites to use libGDX's standard, descriptively named action API and types, with every animation keeping exactly its current timing and behaviour. This matters because the seat popups, result, end-game and emote effects are hard to review or change safely as they are.

Right now PlayerTable builds every animation through `a_2` and two oddly named types: `q` for the sequence container and `com.badlogic.gdx.f.a.a.i` for the parallel container. The emote uses a drawable typed `com.badlogic.gdx.f.a.c.n`. It is unclear why these names look the way they do, but the meaning only shows from the argument shapes. `a_2.a` is heavily overloaded. With four floats-and-interpolation arguments it moves an actor. With two floats it fades, and with one float it delays. It also takes a Runnable to run code, nothing at all to remove the actor, several actions to make a sequence, and one action to repeat forever. `a_2.b` builds a parallel group when it gets actions and an empty sequence when it gets none, and `a_2.c` scales.

Because the overloads differ only by argument count and type, every call has to be matched to its named equivalent by its argument list, not by its name. The trap I most want to avoid is the emote pulse on `messageImage`. The outer `a_2.a` wraps a single inner action, so it is `Actions.forever`, while the inner call with two scale actions is `Actions.sequence`. `fadeOutResult` looks alike but passes two actions, so it is a sequence of `alpha(0f, 0.4f)` and `removeActor()`. Likewise `a_2.b()` with no arguments in the popup code is `Actions.sequence()`, not parallel. The three-argument float/float/interpolation form in the seat rotation loop is `rotateTo`, and the `moveTo` calls keep their explicit null or pow3 interpolation.

I could hide the old names behind local helper methods, but that adds a second vocabulary on top of one libGDX already documents. So I map each call directly onto `Actions` and use the real container types. `ParallelAction` comes from `Actions.action(ParallelAction.class)` and `SequenceAction` from `Actions.sequence()`, and I call `addAction` on them instead of the single-letter `a`. The emote field becomes a `TextureRegionDrawable`, and its region is set with `setRegion`. The other widget types in the file, like `n`, `f` and `g` and their methods, are outside this pass, and I leave them as they are.

The numbers must carry over exactly. The popup drifts 150 units over 2 seconds and fades over 2 seconds in parallel, then removes itself. The result table scales in over 0.35 seconds, holds for 5, then fades out over 0.4. The card rotations keep their angles, from -208 to 208, at 0.45 seconds with swingOut. The message table holds for 3 seconds between its two 0.3-second scales, and the card shifts keep their 0.5 plus 0.175-per-new-card staggering. The corner seats still add no move step, because the if/else chain stays the same.

GameTable, GiftRevealScreen and PlayerSeat use the same factory methods and the same opaque image setter, so they get the same treatment in step. In PlayerSeat, for example, the name pulse becomes forever(sequence(color, color)). Any other file that still imports `a_2` or calls `.a(...)` on the drawable type will need a look so the whole project compiles against one API.

For tests, I'd pin down behaviour rather than syntax. After adding an emote, the image should hold one action that is a `RepeatAction` wrapping a two-step sequence. A seat popup should end up removed from its parent after about 2 seconds of `act`. `fadeOutResult` should remove the result table after 0.4 seconds, and the cards in a LEFT seat should reach a rotation of -90.